In the signature-checking helper, the variable that holds the SHA-1 digest of the certificate's DER encoding is named `publicKey`. It is not a public key, and the name misleads anyone reading or maintaining this code. The name should describe what the value actually is, with no change in behaviour.

Right now the method gets a SHA1 `MessageDigest`, digests `cert.encoded` and stores the 20-byte result in `publicKey`. It then Base64-encodes that value with NO_PADDING and NO_WRAP, adds to `debugLog` and returns the string. The comment above already says this is a SHA-1 digest of the DER encoding, so the variable name contradicts the code next to it. A reader could easily think the public key itself is being encoded or compared. I'll rename it to `certificateDigest` and update the one place it is used, in the `Base64.encodeToString` call. That is the whole change in this method.

The rename only touches a local variable, so callers and the returned value stay the same. I should still look through other files for comments or log text that call this value a public key and fix their wording to match. A test should check that for a fixed certificate the returned string is exactly the same as before the rename.